Image loading goes through several differently named ImageLoader entry points across the app: load, display and displayImage. Every call site passes the same arguments: context, view, URL and fallback resource. The app should use one consistent image-loading call everywhere, so that behaviour and future maintenance stay uniform.

MatcherDialog loads two avatars. Both calls go to ImageLoader.load, passing the context, the ImageView, the user's photo_url and R.mipmap.default_people_icon as the fallback. Other views reach the same kind of operation under different names. JobHunterHeadView, PerfectActivity and NotificationAdapter use display, and CompanyPreviewView uses displayImage. The arguments are identical everywhere. I am settling on a single name, loadImage, and moving every caller to it, rather than keeping aliases inside ImageLoader. Aliases would let the naming drift keep going.

In this dialog the change is only the method name. The owner and the other party still get the default people icon as fallback. The talkWith selection logic stays untouched. The same rename has to reach SwipeJobHunterCardView, SwipeCompanyCardView, AdPagerDialog, PhotoUploadResultCallback and the others. I still need to check that ImageLoader itself exposes loadImage with this signature and that no caller of the old names is left. A build is the main check, and after it a quick look that both avatars in the matcher dialog still render and still fall back to the default icon.